Our bridge to the PlayHaven publisher SDK refers to that SDK's types by terse one-letter names such as `a.d`, `PHPurchase.a`, `a.a_2` and `a.c`. The dismiss-type enum, the two purchase-result enums and the listener interfaces all look alike, and their callbacks are called `a`, `b`, `d_` and `e`. The code is hard to read and review, and easy to wire wrongly. The action mapper, the content delegate, the demo activity and the tests should all use the SDK's descriptive type and callback names. Mapping behaviour must stay exactly the same.

`ActionMapper.toContentAction` turns an `Event` into a content dismiss type. `ApplicationBackgrounded` becomes `ApplicationTriggered`, `CloseButton` becomes `CloseButtonTriggered`, and `AdSelfDismiss` becomes `ContentUnitTriggered`. Anything else, including a null event, gives null, and the null check is there because switching on a null enum throws. `toPurchaseResult` maps `Buy`, `Cancel` and `Error` to `Bought`, `Cancelled` and `Failed`, and returns null for a null or unlisted input. The logic is fine. The trouble is that both the parameter type and the return type of `toPurchaseResult` are called `PHPurchase.a`. One is fully qualified and the other is not, so they are probably two different `PHPurchase` classes that happen to share a nested name. That makes the signature look like an identity mapping.

I will point every reference at the descriptive names. The dismiss type becomes `PHPublisherContentRequest.PHDismissType`. The purchase input becomes `PHPurchase.Resolution` and the result becomes `PHPurchase.AndroidBillingResult`. I'll keep the fully qualified form for the content-package types, as the file already does, so they cannot clash with the other `PHPurchase`. I won't add import aliases or wrapper enums. A straight rename keeps every switch arm and the null handling the same, and those are what callers depend on.

The rename has to reach every place that uses these types. `ContentDelegate` must switch its field and constructor types to `ContentDelegate`/`FailureDelegate` and call `didDismissContent` and `didReceiveAction`. `DemoActivity` must implement the renamed interfaces and methods, and the Tapjoy and Noah listeners there need the same treatment. `ContentBridgeTest` must move to the new names and update its expected strings. The tests should pin down each mapping's value, null for a null input in both mappers, and the precedence by which the delegate notifies stats, else the callback, else the listener on error.